Row and column layouts currently get their arrangement objects from unrelated holders such as AlignmentHolder and AnimationUtils2. That makes it hard to tell which arrangement a layout uses and easy to pick the wrong one. Every layout should take its arrangement from one clearly named place, and the on-screen result must stay the same.

In Buttons, the row measure policy for the icon-and-label surface is built with LinearLayoutPolicy.row, using AlignmentHolder.CENTER_START as the arrangement and Alignments.CENTER_VERTICALLY for cross-axis alignment. The name AlignmentHolder suggests an alignment, yet this argument is the horizontal arrangement, so a reader cannot tell from it what spacing the row gets. Other call sites have the same mix: CardContent passes AlignmentHolder.START, and CardComponents and ReconnectBannerLambda reach into AnimationUtils2. I want every caller to go through one Arrangements holder.

For this file I map CENTER_START to Arrangements.center. The ScoreBoardComponents comment describes that choice as centering the row, which fits a button whose content should sit in the middle. I keep the row function and the vertical alignment as they are. The START mapping differs by call site. Rows use Arrangements.START. Columns such as ItemContentLambda and OfferRowLambda use Arrangements.columnArrangement, so I need to check each site's axis and not substitute blindly. A test should render the button and check that the icon and label stay horizontally centered within the surface and vertically centered.